The order-related view models (SOP steps, order detail, order list, allocation, workbench) return results through a type named `w_2` and drive their network chains with methods called `o0`, `y5` and `p`. These names say nothing about what they do, so the code is hard to read and review, and screens that observe these results depend on an opaque type. The view models and their callers should use the standard lifecycle `MutableLiveData` and the normal Rx operator names. Behaviour must not change: same values delivered, same nulls, same error routing to listeners.

Right now every request method in SopViewModel follows the same shape. It creates a `w_2` result, builds a call from `NetManager.of(IOrderService.class)`, runs it through `.o0(Transformer.setDefault(loadingBehavior))` and then `.y5(onSuccess, onError)`. The success callback hands the bean to `result.p(bean)`. `getOrderSopInfo` also runs `updateSopStatus` on a non-null bean first, and it still passes a null bean through. The failure branches call `NetExceptionHandler.handleException` and forward API errors to `sopInteractiveListener`, but only when a listener is set. `sopDistanceCheck` and `sopTimeCheck` route specific status codes to dedicated listener methods.

The only thing wrong is readability. The names `w_2`, `o0`, `y5` and `p` are unclear. From how they are used, `w_2` is probably a mutable LiveData, `o0` is probably `compose`, `y5` is probably `subscribe`, and `p` is probably the setter. I should confirm this against the `n1.w_2` class and the Observable type before I switch. In particular I need to check whether `p` is `setValue` or `postValue`. I plan to use `setValue`, which has to run on the main thread. So I need to check that `Transformer.setDefault` observes on the main thread. It probably does, since it also drives the loading UI.

I could keep `w_2` and add readable wrapper methods, or make a thin subclass of `MutableLiveData` under a clearer name. Both leave a private type in the public signatures of every view model, and callers still depend on it. Returning `androidx.lifecycle.MutableLiveData` directly removes that, matches the standard Jetpack API, and needs no new code. The Rx side needs no wrapper either, because `compose` and `subscribe` are the real operator names.

The edge cases are the ones already in the code, and they must survive the rename exactly. `getOrderSopInfo` still delivers null when the bean is null, and it still wraps the chain in the `HLog.i` call that logs the disposable status. The action methods (arrival, complete, receive-custom, start-off, distance and time checks) deliver nothing on failure. In the other view models, `getAllocateMemberList`, `getOrderList` and `getOwnerServiceOrderList` deliver null on failure. I am only swapping names, so none of the listener conditions or status-code branches change.

The same swap has to happen in AllocateOrderViewModel, OrderDetailViewModel, OrderListViewModel and WorkbenchViewModel, and in any other view model that imports `n1.w_2`. Every activity or fragment that declares a `w_2` variable or calls its observe method probably needs its type changed to `MutableLiveData` and its call changed to the standard `observe`. I need to search the whole project for remaining `w_2`, `.o0(` and `.y5(` uses. Once nothing references `n1.w_2`, it may be possible to delete it, but I need to check for other users first.

A test should fix the delivered values in place. For each SOP action, a successful response should be set once on the returned LiveData. On failure nothing should be set, and `commonError` should get the API message only when a listener is present. `getOrderSopInfo` should emit null for a null body without calling `updateSopStatus`. The distance and time checks should still send the same status codes to their dedicated listener methods. For the list and member-list methods, the test should check that failure sets null. The test should also run with the main-thread scheduler in place, so that any thread assumption behind `setValue` shows up.